When a recording session fails, for example because the microphone delivers no speech, the next evaluateWithRecord cannot start, so the user cannot retry. Evaluating a file that does not exist only writes a log line, and the caller never hears about it. Both cases should be reported and recoverable.

Today onError dispatches the error and closes audioFileOut, but it leaves ioralEvalSDK set. The comment in stopRecord says that clearing this reference is what lets the next evaluateWithRecord start, so after a failure the engine looks busy until someone calls stopRecord. I would rather have onError clear ioralEvalSDK itself, the way onStop does, than make callers remember to stop after every error. In the file-evaluation path, a missing file only calls Log.e. It should also dispatch onArgumentError with "waveFileName", the same key already used for a bad file name, so callers can handle both the same way. While I'm in here, playback replaces player without releasing the old one, so I'll release it first.

The test should cover the recovery. I set speechMs to 0 so the first take fails with onError "AudioDevice". Then I restore speechMs to 1500, reset fed, call 2 again, and expect onStart and then onStop with a result. A second case calls 7 with "none.pcm" and mode "A" and expects onArgumentError "waveFileName".